The game code is full of misspelled and meaningless identifiers that make it harder to read and search. In the lost-level panel there is a field just called `dd`, and the panel calls `updateMaxScorelNum` on the end group and `setGoldIntemBgIndex` on the money items. Across the project there are more, such as `decScorce`, `bombEffict`, `isCollsionWithCircle`, `hight` and `getPerLevelTargetScroe`. Please give these clear, correctly spelled names. Gameplay and behaviour must stay exactly the same, and every caller must keep compiling.

Right now `GameLostGroup` keeps a hidden `PackerSprite` in a field named `dd`. It is built at (116, 52) with the region "ddddddddd" and is never shown. Its only job is to give `updateDecScore` a point to centre `lostNumText` on: the text's X is set from the sprite's centre minus half the text width, and its centre Y from the sprite's centre Y. The name says none of this, and the comment before the first `updateDecScore(0)` call has to explain that the sprite must exist first. I'll rename the field to `lostNumAnchor`, so the name states its role, and reword that comment to match. I'm keeping the texture key "ddddddddd" as it is. It is a lookup key into the packed texture, not a Java name, so changing it would break the sprite.

The other changes in this class are calls to methods on other classes whose names are misspelled: `updateMaxScorelNum` on `GameEndGroup` and `setGoldIntemBgIndex` on `MoneyItemGroup`. These have to be renamed together with their declarations. Otherwise the project won't compile. `GameScene` also calls `updateMaxScorelNum` in `onDestroy`, so that call changes too. While I'm in these files I'll fix the sibling misspellings, but only where the name is private or has a known caller I can update: `decScorce` and the `isBoolean` parameter in `GameScene`, `bombEffict` and `isCollsionWithCircle` in `TNTSprite`, and `hight` in `NumberSprite2`.

A few renames reach past the files I'm editing: `getPerLevelTargetScroe`, `setFadeOutAciton` and `startBoombEffict`. Each one needs its declaration and every call site changed at the same time. I'll rely on a project-wide search rather than memory, because any caller I miss will show up as a compile error. I also need to check for reflection or string-based lookups of these names. That seems unlikely in a game like this, but it is worth confirming. I'm not changing any logic. The centring arithmetic, the order in which the anchor is attached and made invisible, and the selected-index loop all stay identical.

Since this is purely a rename, the real test is that the project builds cleanly. After that, a quick manual run is enough. On a lost level, the shortfall number should still appear centred on the hidden anchor, including when the digit count changes. Picking a gold item should still switch its background tile between indices 1 and 0. Declining to pay should still show the end panel with the right level and score. A TNT blast should still play its effect and follow the TNT as it moves.